The category subtotal table model reads and writes its category and amount-due cells through bare indexes, 2 and 6, when it builds subtotal and total rows. The class already declares CATEGORY and AMOUNT_DUE, and its Javadoc has to explain that the literals happen to match them. If a column moves, these numbers will silently point at the wrong cell and produce wrong rent subtotals. I want refresh and the total row to address columns by this table's own named constants, so the column layout is defined in one place. The other subtotal and report models should get the same cleanup.

Right now refresh takes the first row's category with elementAt(2). It walks the data vector parsing elementAt(6) as the amount due and comparing each row's elementAt(2) category against the current one. When the category changes it inserts a subtotal row, with the due total written into index 6. addTotalRow also writes the grand total into index 6. The class defines CATEGORY and AMOUNT_DUE (AMOUNT_DUE is 6). The comment near SPARE_COLUMN admits that these hide the inherited ledger constants and that refresh uses the literals 2 and 6 "which match". Nothing enforces that match except the comment.

The fix is to use CATEGORY and AMOUNT_DUE at every one of those sites. Because these are static fields declared in this class, unqualified references resolve to this table's values and not to the hidden ledger ones in PaymentTotalsTableModel. I need to keep it that way and avoid qualifying them with the parent class name. That scoping is what makes the change correct, so I'll reword the comment to say that refresh and addTotalRow use this table's CATEGORY and AMOUNT_DUE. The values are the same, so behaviour does not change. The delta bookkeeping for inserted rows, the sortedness requirement and the non-null first category all stay as they are. I'll do the same in the tenant subtotal model with TENANT_NAME, and in the other summary and payments report models with their own column constants.

A test should build a model with rows sorted by category and check two things: a subtotal row holds the summed due in the AMOUNT_DUE column before each category change, and the final total row holds the overall sum. Ideally it would also confirm that the subclass CATEGORY value, not the inherited one, is the index being read. Empty data still throws at elementAt(0), as before.